When AdMob asks the Smaato interstitial adapter to show an ad with a context that is not an Activity, the adapter reports the problem as a load failure even though the load already succeeded. It should report a show failure to the ad callback instead, so AdMob and the app see a correct lifecycle.

Today the show lambda given to mediationAdLoadCallback.onSuccess checks whether the context is an Activity. If it is, it calls interstitialAd.showAd. If not, it logs the error and calls mediationAdLoadCallback.onFailure. By then onSuccess has already returned, so a load failure after a successful load is probably ignored or treated as an inconsistent state. The right channel is the callback onSuccess hands back, mediationInterstitialAdCallback, through onAdFailedToShow, with the same invalid-request error built by SMAAdError.createInvalidRequestError. The existing comment claims the failure goes to the load callback, so it needs updating too.

The field is only assigned once onSuccess returns. Show is called later, so it should be set by then, but I guard against null rather than risk an NPE. A test should pass a non-Activity context to the show action. It should check that onAdFailedToShow receives the error and that the load callback's onFailure is not called.